The DAO interfaces for recordings, folders and bookmarks declare their observe methods as returning an opaque, unclear type. Callers can't tell from the signatures that these are coroutine streams. The observe methods should be declared as standard Kotlin coroutine Flows so the contracts read clearly and callers can use the normal flow operators.

RecordingDao's observeRecordings(String query) and observeAllRecordings() both return g_2, which is imported from n6. The implementations build a u3.f_2 flow query and wrap it with new n6.g_2(...). That type says nothing about what a caller receives. FolderDao.observeFolders and BookmarkDao.observeBookmarks use the same pattern, and their implementations build their results the same way. I'm declaring all of these as kotlinx.coroutines.flow.Flow. In the implementations I'm building the value with FlowKt.flow over the same Function2 query block, so the query, its bound arguments, table names and ordering stay exactly as they are.

I'm doing the whole set together, not just RecordingDao. Leaving the other DAOs mixed would keep the unclear type around. Collectors of these methods probably depend on the old type and still need a look. Tests should confirm that collecting observeRecordings with a query matches titles by substring. An empty query should match every non-null title. Results should still come newest first, and an insert should cause a new emission.